In the sort product list, both the horizontal and the vertical item layouts always show the plain price, even for products whose branch sets a different price text. The price chosen for each case should be the one displayed in both layouts.

In both view types, the adapter first runs a conditional block. Its else branch sets priceTv (or priceVtTv) to searchProductBean.getPrice() and clears the instalment count view. The other branch probably writes a different price text, most likely the per-instalment price. Right after that block, an unconditional priceTv.setText(searchProductBean.getPrice()) runs, and the same happens with priceVtTv in the vertical layout. That call overwrites whatever the first branch wrote, so the branch's price never reaches the screen.

The fix is to delete the trailing unconditional setText in both places. Each branch then owns the price text. I am not adding yet another assignment, because the else branch already sets the plain price, so items in that case look the same as now. I still need to confirm that the other branch really sets the price view, or recycled holders could show stale text. A test should bind one item of each case in both layouts and check the price view text.